Taps on the circuit board are unreliable. Tapping a wire should select it, tapping empty space should clear the selection, and tapping near a pin while a wire end is awaited should offer that pin. In the zoomed-out overview, tapping a part should enlarge the view around it, but today the part takes the tap and nothing happens. All of these should work, and a long press on the board should still open the selection frame unless the board is locked.

The board's Box carries two separate pointerInput modifiers. CircuitBoardTapHandler runs detectTapGestures with onTap, which routes to enlargeNear in the overview and to chooseWire otherwise. A second pointerInput keyed on locked runs its own detectTapGestures, used only for onLongPress to set frame. I expect two tap detectors on one node to compete: a detector that finishes a press consumes the up event, and the other then likely sees a consumed up and treats the tap as cancelled. Each part also uses combinedClickable with enabled = !sceneOverview. A disabled clickable still takes the press, so in the overview a tap on a part never reaches the board handler, and enlargeNear does not run.

I will merge the long press into the single detector. CircuitBoardTapHandler gains locked and frame, and passes onLongPress as null when locked, so a locked board does not recognise long presses at all. locked also joins the pointerInput keys so the handler restarts when it changes. I will delete the separate pointerInput, and the class doc should mention the long press. For parts, I will apply combinedClickable only outside the overview, with a short comment on why disabling it is not enough. ComponentDragHandler stays as it is. A test should cover several cases: tapping midway along a wire selects it, tapping off it clears the selection, and tapping just below a pin while a wire end is pending offers that pin. It should also check that overlapping wires bring up the chooser and that an overview tap on a part resets zoom to 1.0.